When PEM certificates are loaded into the pinned store more than once, each load names its key store entries from ca0 upward again. Later loads overwrite earlier trusted certificates in the key store, while the certificate sets keep all of them. Clearing the public key hashes also leaves the store still claiming it has whitelisted certs. Both should stay consistent.

Right now the loop in PinnedCertStore builds each alias as "ca" plus the loop index i, and i restarts at zero on every call. So a second batch of PEM text calls setCertificateEntry with aliases that already exist and silently replaces the first batch's entries. The certificates set and the other sets keep everything, so the key store drifts out of step with them. I'll base the alias on keyStore.size() + 1. Numbering then continues past whatever the key store already holds, and nothing gets replaced. I prefer this to keeping a separate counter field, because the key store's own size is the real source of truth. One catch: aliases now start at ca1 rather than ca0, and any code that looks entries up by those exact names probably needs a check. The log line should print the real alias.

The removePublicKeyHashes method clears proxyWhitelist but leaves hasWhitelistedCertsFlag set to true. Callers could then still treat the store as having pins when it has none. Resetting the flag in the same place keeps the two in step. For tests, load two PEM batches and assert that the key store size equals the total number of certificates. After removePublicKeyHashes, assert that the flag reads false.